When a second list adapter for the prayer/story sections is built, every adapter that is already on screen starts showing the newer list. Opening the favourites, or another section, changes what a visible list reports and shows. Rows can then point at the wrong story, and a tap can open the wrong one. Each list should keep showing the items it was built with, no matter which section is built later. The database copy should also close its streams even when the copy fails partway. That avoids leaking file handles on a failed first-run copy.

Right now the constructor fills the static `listArray` according to the section code. `getCount`, `getItem` and `getView` then read that same static field. The field's own comment says this plainly: every new adapter replaces the list that all existing adapters read. That is the bug. Building the favourites adapter, or any other section, silently swaps the data under a list view that is still displayed. A `getView` for an old position can then return a `Salat` from another section, or index past the end of a shorter list.

I can't simply make `listArray` an instance field. The home buttons probably read the static right after constructing an adapter, to find out what was built. So I keep the static as "the list of the adapter built last" and add a per-instance `mListArray`. The constructor copies the static into it once the switch has filled it in. The three adapter methods then read only `mListArray`. Both fields point at the same `ArrayList` object, so a later constructor only matters if it mutates that exact object. I'll still need to check whether any section reuses a shared list instance rather than making a new one. If no constructor path assigns a list, `getCount` still throws, as it does today, and I'll say so in its comment.

Separately, the DB copy helper opens a `FileOutputStream` and never closes the input stream. It only closes the output on the happy path. I'll wrap the copy loop in try/finally so that `inputStream` is always closed, and `outputStream` too when it was opened. Exceptions still propagate, so the caller's handling is unchanged.

On the fragment side, `ButtonCat5` stops being static, so it no longer outlives its view. The case 18 branch passes category 14, and I'll confirm that this matches the section it should load. For tests, I want a section list test that builds another adapter, for example section 17, after showing a list and asserts that the first adapter's count is unchanged. I also want a home test that opens favourites before each story button and checks that the button still opens its own story's title.